In 通用设置, after I change the server address and tap 保存, the new address is saved. The 服务地址 label still shows the old address until the app restarts, which makes it look like the save did not work. The label should show the accepted address right away.

Today, saving writes the address into prefs under "server", and the test checks exactly that. On screen, though, the field keeps the old value. The save callback is a StateSetterAction built once against the first mutableState, using code 19. That code probably picks a setter action that stores the preference but never writes the accepted address back into the state the label reads. The fix I expect is to build the action with code 2, so saving also updates that state. I want to change only which action the callback runs, not add a second path that re-reads prefs after saving. What each code does still needs checking before I rely on that.

The test then has to pin down what the user sees. Right after 保存, and before any relaunch, the screen should show the local address without its "http://" prefix, and the old server address should no longer appear. That second condition makes sure the label was replaced rather than just having new text added next to it. The doc comment gets a note that the address is also shown.